The image callback's method names no longer match the ones the result-callback interface uses everywhere else: result, completed, error and message. Its "complete" and "start" handlers should answer to the interface's names, so loads reach it and it notifies the activity again.

ImageCallback implements ResultCallback, but its handlers are named onComplete and onStart. Each carries @Override. onComplete does the real work: it notifies the handler only when the context is a BaseActivity. onStart is empty. The loaders call listener.onResult and listener.onCompleted, and so do the other callbacks (ContextNotifyCallback, ActivityNotifyCallback, CallbackWrapper, FeedLaunchCallback, SplashLoadListener, FeedLoader). As it stands, ImageCallback does not match the interface, so the build breaks, or the activity never hears of a finished load.

I rename onComplete to onCompleted and onStart to onResult, and I keep both bodies as they are. That keeps the meaning the loaders expect: onResult fires early, on the background thread in PageLoadTask, and onCompleted fires later on the main thread. The activity notification therefore belongs in onCompleted. I also update the class doc so it says "result" events are ignored, not "start". The error and message handlers still need a check against the interface names. A test should pin down that onCompleted notifies a BaseActivity context, that a context of any other type is left alone, and that onResult does nothing.